The shared base Activity handles runtime permission requests itself. It stores a single pending listener in a field, uses a fixed request code and overrides onRequestPermissionsResult. If two requests overlap, the second listener silently replaces the first. The fixed request code can also clash with subclasses that handle their own permission results. I want checkMyPermission(PermissionListener) to keep its signature and behaviour: call onPermissionClick right away when everything is already granted, call it after the user grants every permission, and do nothing on denial. It should no longer depend on shared mutable state or on hooking the Activity's result callback.

Right now checkMyPermission checks each permission with ContextCompat.checkSelfPermission and calls the listener at once if all are granted. Otherwise it saves the listener in permissionListener and calls ActivityCompat.requestPermissions with REQUEST_PERMISSION. The onRequestPermissionsResult override matches that code, clears the field, and calls the listener only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Because there is one field, a second request made before the first result arrives overwrites the first listener, and that first callback is lost. Any subclass using the same request code would also get mixed up with this path.

I could turn the field into a map keyed by per-request codes, but that keeps the bookkeeping in the Activity. Instead I'll delegate to RxPermissions: new RxPermissions(this).request(listener.getPermissions()) emits a single Boolean that is true only when all the requested permissions are granted. It also emits true right away when they are already held. Each call captures its own final listener in the Consumer, so overlapping requests no longer clobber each other. I can then drop REQUEST_PERMISSION, the permissionListener field, isGranted and the onRequestPermissionsResult override, along with the ActivityCompat and NonNull imports. Subclasses that override onRequestPermissionsResult and call super still compile, since the base class method is still inherited. It's worth checking whether PackageManager is still used elsewhere in the file once isGranted is gone.

The rxpermissions2 and RxJava 2 dependencies have to be on the module's classpath, and the build configuration needs a look. A test should cover four cases. Already-granted permissions call onPermissionClick exactly once without a dialog. Granting everything calls it once. Denying any one permission never calls it. Two back-to-back requests with different listeners each get their own callback.